The launcher's edit-mode sliding view refers to its layouts, view ids and drawables by raw integer values, not by resource names. Those numbers only match while the generated resource table keeps the same numbering. Any added, removed or reordered resource can silently point a lookup at the wrong item, or at nothing. The result is null views, wrong icons or crashes in edit mode, and no build error warns of it. Every resource reference in this view should be tied to its named resource, so that the build checks it and it stays readable.

Right now every resource lookup in LauncherEditSlidingView, except the drawable loaded from widgetInfo.getIconRes(), goes through a bare number. Layouts are inflated as 2130903095, 2130903096, 2130903098 and 2130903099. Views are looked up as 2131296471 through 2131296473 and 2131296482/2131296483. Drawables come from 2130837710, 2130837712 and 2130838131. These numbers are correct only as long as aapt hands out the same ids it did when they were written. Once anyone adds or renames a resource, the numbers can drift. findViewById would then return null, or a view of the wrong type, and the casts to ImageView or TextView would throw. Several methods return early on a null checkIcon, so some of these failures would just quietly do nothing.

The fix is to reference the generated R class. This file's package is com.nd.hilauncherdev.launcher.edit and the resources belong to com.bd.android.mobolauncher, so I need to import com.bd.android.mobolauncher.R. I considered two alternatives. One is looking resources up by name with getIdentifier at runtime. That gives up the compile-time check, which is the whole point, and it adds a reflective lookup on a path that binds views repeatedly. The other is keeping the literals and documenting them, which leaves the drift problem exactly where it is. Symbolic R references are the only option where a missing resource becomes a build failure.

The substance of the work is mapping each number to the right name against the current R class. 2130903099 is launcher_edit_widget_item, and createWidgetView, createAppView and createFolderView all use it. The themed button view uses launcher_edit_theme_item_boxed, the wallpaper/menu view uses launcher_edit_wallpaper_item_boxed, and the settings view uses launcher_edit_item_boxed. The ids item_image_view, item_text_view and item_image_selected are shared across those three boxed layouts. widget_title_view and widget_image_view belong to the widget item layout. I need to confirm that each layout actually declares the ids that code inflating it asks for. A shared id name is exactly where a wrong mapping could hide. The checked-state drawables are edit_mode_wallpaper_scroll_pressed and edit_mode_wallpaper_scroll_icon. The pressed one is also reused when LauncherConfig.isScanEnabled is true for menu type 0, so both sites must get the same name. The theme thumbnail placeholder is theme_default_thumb.

Behaviour should not change at all. Each reference should resolve to the same resource it resolves to today, including the visibility toggling on item_image_selected and the "0" theme id keeping its placeholder. If a mapped name turns out to give a different value than the literal it replaces, that is a mapping mistake, not a feature.

Other classes in the project carry the same kind of literals and are being converted alongside this one. For this file, I only need to check that the import resolves and that no other numeric resource ids remain in it.

For tests, I want an instrumentation check that inflates each of the four layouts. It should assert that every id the view code looks up is found, with the expected view type. It should also confirm that the three drawables load. Beyond that, running lint with resource-type checks on this class would catch any remaining bare integers passed where a resource id is expected.